Several Toast calls in the map layer screen pass a bare 0 as the duration. This works, but a reader has to know that 0 means the short duration, and tools flag the literal. The "请点选目的地" prompt should keep exactly the same behaviour while stating its duration through Toast's named constant, matching cleanup elsewhere in the app.

In MapLayerActivity the list click handler switches on arg2. In cases 1, 2 and 3 it checks whether lat or lon is 0. If either is, it shows Toast.makeText(MapLayerActivity.this, "请点选目的地", 0). Otherwise it builds endNode.pt and runs the matching search: transitSearch for case 2 and walkingSearch for case 3. The 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime.

I'll replace the literal in all three branches. I am not touching the lat/lon check, the float-precision comment or the GeoPoint casts, because this is only about readability and lint. The same kind of cleanup applies in PersonalActivity: its Toast duration 1 becomes Toast.LENGTH_LONG, and setResult(0) becomes RESULT_CANCELED. Other files probably have similar literals and still need a look.

No new test is needed, since behaviour is unchanged. At most, a check can confirm that tapping a route option without a chosen destination still shows the short prompt. I could move the three identical Toast calls into one helper, but I'll leave that for another change so this one stays minimal.